On the points detail page, every refresh makes the horizontal scrolling of the header drive the list rows one more time. Each rebind of a row registers another follower on the header's scroller, so after several pulls to refresh the header carries a growing pile of duplicate followers. Header scrolling should keep the rows in step without that count growing across refreshes.

Right now the row-binding code looks up the row's HScrollView and the header's HScrollView, then always calls hdrScrollView.addScrollListener with a new PointDetailScrollListener for that row. Rows are bound again on every refresh and every recycle, but the header is the same view for the life of the activity. So a recycled row view that already follows the header gets registered again, and the header's listener list keeps growing. I'll mark the row's scroller the first time it is wired up by setting its tag to the header scroller, and add the listener only when the tag is still null. A recycled row then keeps its single registration. Before relying on the tag I need to check that nothing else uses the tag on that scroller. I'll also move the findViewById for listView up beside the progress bar lookup in onCreate, probably so the field is set before anything earlier in setup can touch it.

A test should open the points page and wait for the data to load. It should count the listeners on the header scroller, pull to refresh a few times, waiting each time for the progress bar to reach GONE, and then assert that the count has not changed.